Fragments pass data to each other through fragment-data maps keyed by raw string literals that are repeated at every sender and receiver, such as "offer_params", "offer_data_array" and "carema_photo_data". A typo on one side silently yields null. The keys should be defined once and shared by every fragment.

OfferFliterSearchFragment reads its OfferParams from getFragmentData() under "offer_params". Before it opens SearchMapFragment, it puts the params and a clone of the adapter's list into a map under "offer_params" and "offer_data_array". The same literals are typed again in SetLocationFragment, OfferListFragment and SearchMapFragment. Nothing checks that a writer and its reader agree. A mismatch would only surface as a null cast result. Here that leaves listManager null, and the later calls on it fail. The misspelled "carema_photo_data" shows how fragile this is.

I will define named constants on BaseFragment, since every fragment already extends it. I will replace the literals at each put and get with those constants. The keys for the SharedPreferences wrapper belong on SpInfo instead, because they name stored preferences and not fragment data. The constants must probably keep the old string values. A sender or receiver I miss, or persisted state that uses the old strings, would otherwise stop matching. I still need to check that no sender or receiver outside these files uses the old literals. A test should confirm that params put in by SetLocationFragment are read back by OfferFliterSearchFragment, and that the offer array reaches SearchMapFragment.